The damaged-zip test shares a test class with the main edition download test, and the two interfere. The app keeps its start state in statics, so a second app start in the same process is unreliable. Each edition download scenario should start the app cleanly, so the damaged-zip case reliably checks that an unreadable zip resets the edition to status 0 and that nothing is unpacked.

The edition download test class holds two tests that each call AppHost.start(). One runs an edition through its states and checks what gets unpacked. The other overwrites MANIFEST.zip with text that is not a zip and expects the download status to go back to 0 with no MANIFEST.xml unpacked. The app keeps its start state in statics, so the second start in the same process cannot be trusted. I could try to reset those statics between tests, but that means reaching into app internals. Moving the damaged-zip test into its own Robolectric class, with the same runner and lazy-application setup, is simpler and is the point of giving each start its own process.

The new class needs the same DATE and the served(app) helper. I will drop DATE to package-private and reference it from there instead of copying it. The served helper must be reachable from the new class too, so I still need to check its visibility. The assertions move across unchanged: status 0 and no UK MANIFEST.xml.